On the student identity certification form, a failed photo upload or a failed submit leaves the page stuck: the loading overlay stays up and the user cannot retry. After a failure, the form should drop its loading state, show a "提交失败" toast where submit fails, and keep the user on the student page, so they can fix things and try again.

I'm adding a regression test to the identity profile test class that drives the student certification page through both failure paths. The existing test `studentFormIsCheckedThenSubmittedAndShowsItsDetail` only covers the happy path. The new test starts from the same fixture with two changes: the `POST /cos/config/2` answer is renamed to an unused key, so the photo-config request gets no answer; and the `certification/submit` 200 entry is taken out, so submit fails. First the name, education, enrollment date, research field and photo are filled in. The test then waits until the config request has been made and `UniApiRecorder.currentLoading` is null. That proves the upload failure cleared the loading state.

Next I have the backend answer that config request with `cos`, pick the image again and upload it. I wait until the "+ 上传证件照片" placeholder is gone, then tap 提交认证. The test checks for the "提交失败" toast, that no loading remains, and that after a delay of more than a second the route is still `pages/user/Identity/student`, so the form did not navigate away as if it had succeeded.